The language list adapter and the loader's doWork in LanguageShowAllActivity are hard to read. The adapter callbacks take a bare `i` for both the view type and the position. Two ordinary locals are written in constant-style capitals, `LANGUAGE_US` and `LANGUAGE_YOUR`, and the second name doesn't say what it holds. Other locals are vague placeholders: `tmpText` and `hashMap`. Please give these names that say what each value is, so the display logic can be followed at a glance. The behaviour must stay exactly the same: the same text on screen, the same truncation, and the same request sent.

In onBindViewHolder the adapter reads the item at index `i` and builds a Locale from its language_code. It then gets two display names: one from `getDisplayLanguage(Locale.US)` and one from `getDisplayLanguage(locale)`. If the two differ, it shows "English(Native)"; if they match, it shows just one. It also takes user_alias into `tmpText` and cuts it to the first 10 characters plus ".." when it is longer than 10. In doWork, a map named `hashMap` gets user_id and is passed to `loadUserLanguages`. All of this is correct. The problem is only that the names hide what each value is. `LANGUAGE_US` and `LANGUAGE_YOUR` look like constants even though they are locals. "YOUR" is wrong anyway, since it is the language's name in its own locale, not the user's. `i` means a view type in one callback and a position in another.

I'll rename without touching any logic. The view-type argument becomes `viewType` and the bind argument becomes `position`, which matches how RecyclerView describes them. The two display names become `languageToEnglish` and `languageToNative`, in camelCase, describing what each holds. `tmpText` becomes `fullAlias`, which sets it apart from the truncated `userAlias`. `hashMap` becomes `params`, since it is the request parameters. I'm not pulling the truncation or the name-building out into helpers. That would widen the change beyond renaming, and the existing comments already explain the rules.

Edge cases stay exactly as they are, because no condition changes. The length check is still strictly greater than 10, so a 10-character alias is shown whole. The substring still keeps indices 0–9. The equality check still goes through `StringUtil.isEqual`. The map key "user_id" and the `userId` field stay the same. Every renamed identifier is local or a parameter, so nothing outside these methods can refer to them. I only need to make sure every use inside each method is updated, so no stale name is left to break the build. The parameter renames on the overrides don't affect overriding, because Java matches overrides by type, not by parameter name.

Since behaviour shouldn't move, a test should pin down the existing output. It should check that "de" renders with both the English and the native name, that "en" renders the name once, and that an alias over 10 characters shows 10 characters plus "..", while one of exactly 10 is left alone. For the loader, it should check that `loadUserLanguages` still gets a map holding user_id set to the activity's userId.